When choosing which BLE door device to open, pickPriorDevice gives up as soon as it meets a device without an RSSI reading. So a reader listed first with no reading hides a nearby one after it. Devices without readings should be ignored, and the strongest remaining one should be chosen.

Right now pickPriorDevice walks the device list and reads each RSSI through bleAdmin.getRssi. The first time a value is zero or above, the method returns whatever it has picked so far. That means a list like -70, -55, 0 correctly picks the second device, but a list starting with 0 returns null even when a strong -60 device follows. A missing reading on one device should not hide the others. The fix is to skip that entry and keep looping instead of returning, which leaves the existing strongest-wins comparison and earlier-on-ties rule in place.

The Javadoc and the inline comment describe the old stop-at-first rule, so both need rewording. Null is now returned only when no device has a negative reading. Callers probably already handle null, but that still needs a look. Tests should cover 0, -60 giving the second device, -70, -55, 0 still giving the second, equal RSSIs keeping the earlier device, and a list with only non-negative readings giving null.